The interstitial ad view's AdMob callbacks still use placeholder parameter names: arg0 for the ad and arg1 for the error code. This makes the failure callback especially hard to read, since the log message and the stopLoading call refer to opaque names. The same kind of naming runs through the banner view, the AppFlood listener and the fallback listener. I want descriptive parameter names in all the callbacks of this view, consistent with the other ad classes, with no change in behaviour: the same log output, the same event codes and the same stopLoading call.

The interstitial view implements AdListener with five callbacks. Each receives an Ad parameter named arg0. onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1, which it appends to the log message before calling arg0.stopLoading(). None of the other callbacks use their parameter. They log, and some notify listeners: 6 on dismiss, 4 on failure, 7 on leaving the app. onReceiveAd checks interstitialAd right after logging. The names tell a reader nothing, and in the failure path you have to stop and work out what arg1 is.

I am renaming the Ad parameter to ad everywhere and the error code to error. These match the names I am giving the same callbacks in the banner view, so both AdListener implementations read alike. The JSONObject argument in the AppFlood delegate becomes info. In the fallback listener, the parameter currently shares its name with the AMAAdView type, and I am renaming it to ad. That change matters more than the others, because there the parameter is reassigned to the fallback ad, and a name that looks like a class reference is confusing. None of these renames cross a method boundary. Java ignores parameter names when matching an override, so the @Override annotations still hold and no caller is affected. The interstitial class has no instance field called ad, so the new name shadows nothing. The banner view's dxToPx, in its comment and in its layout call, is being changed to dpToPx alongside this, and that rename needs its own check on the AMAAdMob side.

No behaviour should change. The failure log still includes the error code, event 4 is still sent, and stopLoading is still called on the same ad object. A test that simulates onFailedToReceiveAd should assert exactly that: listeners receive event 4 and the ad's stopLoading is invoked. The other callbacks should still produce their existing event codes.